The on-screen keyboard activity has two rendering problems. Painting the bottom soft buttons crashes when no event listener is attached to the GUI handler. When a selected or pressed key is drawn from a cached image, the whole image is painted instead of an area the size of the key. The keyboard should paint safely with no listener, and each highlighted key should match its button size.

In the paint path, the left and right soft-button labels are built by calling guiHandler.currentEventListener.guiHandlerEventsGetSoftPrefix(10) and (11) directly. If currentEventListener is null, which can probably happen when the keyboard is shown before a listener is registered, this throws during painting. I will guard each call and fall back to an empty prefix. That keeps the left label empty when left is empty, and otherwise shows the label text without a prefix. A null listener should not stop the whole keyboard from painting, so I prefer this to skipping the soft-button paint.

For keys whose four borders are all set, the non-type-2 render path draws curButtonPressImage or curButtonSelectImage with drawImage at cX, cY. That paints the full image. If the cached image is larger than the current buttonWidth by buttonHeight, which probably happens when images are shared across button sizes, the highlight spills over its neighbours. Switching to drawRegion from 0,0 with width buttonWidth and height buttonHeight clips the highlight to the key. The drawButton path for render type 2 stays the same. A test should paint with a null listener, and paint a selected key with an oversized cached image to check the clipping.